Across the codebase, including the web fragment that toggles the splash image around page loads, there are leftover local strings built as log messages that are never logged or used anywhere. They clutter the code and waste allocations on every page event. Remove them, with no change in behaviour.

In ModuleWebFragment, the block that sets up the splash image builds a `showImage` string from `logTag` and then drops it. The `onPageStarted` and `onPageFinished` overrides each concatenate `logTagOf(ModuleWebFragment.this)` with a label, and in the finished case with the url, into a local `content`. None of these values reach any logger. They look like remnants of logging calls that were stripped out but left their arguments behind. The two `content` strings cost a string concatenation on every page start and on each page finish that hides the splash, and they make the splash show/hide logic harder to read.

The fix is simply to delete the dead locals. I keep the surrounding conditions exactly as they are: the settings check guarding the VISIBLE call, the null check on `splashImageOf`, and the "消消乐"/"答题" exclusions. Evaluating `logTagOf` has no side effects that I rely on, though I should check that this holds. The same cleanup applies to the helper, layout, auth and utility classes that have similar orphaned locals. A test only needs to confirm that the splash image's visibility transitions are unchanged.